The colour visualiser has three problems. If I pick a colour or texture while the walls are still being painted with their default colours at load, my choice is overwritten by a wall's default colour, so my next tap applies the wrong colour. Selecting a saved texture that is missing or no longer active still leaves the screen in texture mode, although none of the texture details are set. The email-availability check also seems to report no email app on devices that have one. The visualiser should keep the user's choice, stay consistent for unusable textures, and detect email apps correctly.

Right now `setActiveColorTexture` sets `isTextureSelected = true` as soon as it sees a texture entry. Only after that does it look the texture up, first by old ID and then by new ID, and check that `is_active` is "1". If the texture is missing or inactive, `activeType`, `activeName` and `activeCode` stay as they were, but the flag says a texture is selected. The next tap then probably tries to apply a texture with stale or empty details. I want the flag to move together with the other active fields, set only inside the found-and-active branch. The doc comment needs the same correction.

The larger problem is the preset painting worker that runs when `fullBgColor` is null. For each wall it writes `activeColor = Color.parseColor(wallColors.get(i))` and calls `getTexturedWallPreset`, which probably reads `activeColor` and `isTextureSelected` to decide what to paint. The loop borrows the user-facing "what to apply next" state as a parameter. If the user picks something from the palette while the loop runs, the next iteration overwrites it, and `activeColor` ends on the last wall's colour. The loop also never clears `isTextureSelected`, so a texture picked mid-loop could make a preset wall come out textured.

The clean fix would be to pass the colour straight into `getTexturedWallPreset`, but that method has other callers and its use of the fields still needs a look. For now I keep the borrowing and make it safe. In each iteration I save the user's colour and texture flag, set the wall colour with `isTextureSelected = false`, paint, and restore the saved values if `activeType` is non-empty, meaning the user has actually chosen something. If nothing is chosen, the old documented behaviour stays: `activeColor` ends as the last wall's colour. The restore has to be atomic with any selection change, so the block synchronizes on `ColorVisualiserActivity.this`. I make `setActiveColorTexture` `synchronized`, which uses the same monitor. The single-wall path that calls `getTexturedWallPreset(temp)` when `found != -1` gets the same lock, so it cannot read half-swapped state. I need to check which thread that path runs on, because holding the monitor on the UI thread during a bitmap operation could stall taps. Other places that read `activeColor` without the lock also need a look. I also need to confirm that `activeType` is never null, since I call `equals` on it.

In one edge case the worker ends with `isTextureSelected` false when `activeType` is empty. That matches reality now that the flag is only set together with `activeType`.

For email, `isEmailAvailable` queries `ACTION_SENDTO` with no data. Email apps usually filter on the `mailto` scheme, so that query probably matches nothing. I give the intent a `mailto` URI through `Uri.fromParts` so it resolves the way a real compose intent would. The `Uri` import needs checking.

Tests should cover four things. Selecting a texture whose record is missing or has `is_active` other than "1" leaves `isTextureSelected` false and the active fields unchanged. Choosing a colour or texture during preset painting keeps that choice afterwards. With no choice made, `activeColor` still ends as the last wall's default. And `isEmailAvailable` returns true when a mail client is installed.